The weather onboarding screen no longer builds against the app's shared UI and analytics helpers. The typography style helpers, the screen analytics hook and the app-level white colour reference it relies on have moved on, and sibling screens such as the temperature unit and feed reorder pages are being brought in line. Onboarding should compile and behave exactly as before. The title, description and navigation labels stay white, the headline and body text styles are unchanged, and the screen keeps reporting under the same "WeatherOnboarding" name so the analytics history stays continuous.

Today the onboarding composables, `OnboardingNavigation`, `CloseButton`, `OnboardingPage` and `WeatherOnboarding`, reach into three shared pieces the way they used to be exposed. White comes from `com.cyratra.android.R.color.white`. Text styles come from calling `headlineStyle(MaterialTheme.typography)` and `bodyLargeStyle(MaterialTheme.typography)` as free functions. Screen tracking is `AnalyticsEffect(screenName = ...)`. The shared helpers are being reshaped across the app. Other screens are moving to `MaterialTheme.typography.bodyMediumStyle()` and `AnalyticsEffect(key = ...)`, so this file has to follow or it stops compiling.

For typography I call the helpers as extensions on `MaterialTheme.typography`: `headlineStyle()` and `bodyLargeStyle()`. That matches how the temperature unit screen now calls `bodyMediumStyle()`. For analytics I pass the same literal, "WeatherOnboarding", under the `key` parameter. The comment on the temperature unit screen notes that renaming the string splits the analytics history, so the value stays untouched and only the argument label changes. I won't add a compatibility shim that keeps the old `screenName` signature alive. Other call sites are moving to the new form, and two spellings would just linger.

For colour I switch every white reference to the platform's `android.R.color.white`, which removes the dependency on the app-level resource. That covers the Start and Close labels, the Back border and label, the active page indicator dot, the Next label, and the title and description text. The one catch is whether the app's white was really pure white. If it was tinted or themed, this would shift the look slightly, so I'll check the resource value before settling on it. The inactive dots keep using the module's own `R.color.grey5`, and the string resources stay on the local `R`, so those are unaffected. The pager setup and the `rememberPagerState` page count logic are unchanged.

Beyond this file, any other screen still calling the old helpers needs the same treatment. The weather scope accessor change seen elsewhere (`WeatherScope.scope` and `tabId`) probably matters to screens that look up back stack entries, but onboarding doesn't appear to use it. A test should pin down that the onboarding screen still reports the "WeatherOnboarding" analytics name. A screenshot or semantics check should confirm that the headline and body text render with the same styles and white colour as before, and that the current page indicator is white while the others are grey.